The preferences and UI classes still reach resources through an intermediate class, unnamed.AppResources, with nested holders such as StyleableResources, StringRes and id. They should use the app's generated resource class com.drarozo.timelapse.R directly, so that resource lookups follow the standard Android build and stay consistent across the project.

In this file, initAttributes calls obtainStyledAttributes with unnamed.AppResources.StyleableResources.LocationAccuracyListPreference. It then reads the entryDescriptions text array through the same holder, loads the icons, and recycles the TypedArray. The holder duplicates what the build already generates in R.styleable. Every reference through it is a second place where resource ids must be kept in sync with the XML, so switching to R.styleable removes that need. I import com.drarozo.timelapse.R and point both styleable references at it. The null-when-absent behaviour, the icon loading and the recycle-after-read order stay as they are.

The same move is needed elsewhere: string, id, layout and attr lookups in the directory chooser, permission, notification and action-view classes, plus the no-longer-needed AppResources imports. Once nothing references AppResources, it can probably go. I still need to check that the styleable declares entryDescriptions under the same name in R. A test should inflate the preference from XML and check the descriptions, and check they are null when the attribute is omitted.